The video live wallpaper crashes in several situations. If no user is logged in, or the chosen video cannot be read or prepared, setting up the surface either throws or leaves a half-ready player. The next time the wallpaper is shown or hidden, it crashes. Any visibility change outside the surface's lifetime also crashes. Separately, any installed app can send the control broadcast that mutes, unmutes or ends the wallpaper process. The wallpaper should simply show nothing when it has no playable video, and only this app should be able to control it.

In `VideoEngine`, the `MediaPlayer` is created in `onSurfaceCreated` and released in `onSurfaceDestroyed`. `onVisibilityChanged` calls `mediaPlayer!!.start()` or `pause()` and assumes the player exists. That assumption fails in two ways. First, the user lookup takes the first user with `login` true. If there is none, `desktopPath` is null and `File(null)` throws a `NullPointerException`. The catch only handles `IOException`, so that escapes. Second, when `setDataSource` or `prepare()` throws an `IOException`, the player is kept but stays unprepared. A later visibility change then calls start or pause on a player in the wrong state. Any visibility callback before the surface exists, or after it is destroyed, hits the `!!` on null. `onSurfaceDestroyed` also uses `!!` for release.

I could add a null check on `desktopPath` and keep the `IOException` catch. But `setDataSource` can also throw `IllegalArgumentException` or `IllegalStateException`, and I want every setup failure handled the same way. So I'll catch `Exception`. In that path I release the player and set the field to null, which frees its native resources. After that, the player exists only when its video has been prepared. With `mediaPlayer?.start()` and `mediaPlayer?.pause()` in `onVisibilityChanged`, an absent player just means nothing happens. `onSurfaceDestroyed` switches to `mediaPlayer?.release()`, because after a failed setup the field is already null. The class comment and the inline comments need updating to describe this contract instead of the old assumption.

The control receiver is currently registered with no permission. The companion helpers `voiceSilence`, `voiceNormal` and `killWallpager` call plain `sendBroadcast`. As a result, any sender of `VIDEO_PARAMS_CONTROL_ACTION` can mute, unmute, or trigger the kill action that ends the process. I want only this app to drive the receiver, in both directions. I'll add a signature-level permission name as a constant in the companion. The receiver is registered with that permission, so only senders holding it get through. Each of the three helpers sends with the same permission, so only receivers holding it get the broadcast. The manifest has to declare that permission with signature protection and have the app request it. Without that, the app's own broadcasts would stop arriving, so I need to check it carefully. Handling of an unknown or missing action value (default -1) stays the same.

Other sends of this action elsewhere in the project probably go through these helpers, but I should search for direct uses of the action string. Any of those would now be dropped by the receiver.

One edge case is the kill path. `killWallpager` does some work before broadcasting, and the receiver ends the process. Neither changes apart from the permission on the broadcast. The receiver already uses safe calls on `mediaPlayer`, so a released or never-created player is skipped there too.

For the test, I'll make the shadow media player assert on invalid-state calls. Then I drive the engine's visibility with no logged-in user. After that, I log in a user whose `desktopPath` points to a file registered to throw an `IOException`, and toggle visibility again. Both runs must finish without the player being started or paused, and without any crash. Checking the permission wiring in a unit test is harder. I'll at least confirm that the app's own mute and unmute broadcasts still reach the receiver.